The invite-friends screen shares its link through a helper in a separate sharing module that has to be handed the fragment and takes its arguments by position. Sharing should go through the app's own utility instead, with clearly labelled text, subject and chooser title, so the three strings can't be swapped by accident.

Right now InviteFriendsFragment imports shareContent from the sharing package and calls it with the fragment, the share text, the email subject and param, all by position. Three strings in a row are easy to mix up, and the fragment argument ties the helper to a Fragment receiver. I'm moving the call to the shareContent in app.util. Its signature probably has the fragment as a receiver or derives the context itself, so inside the fragment I can drop this@InviteFriendsFragment. I'll pass text, subject and chooserTitle as named arguments. The loading-state reset on inviteButton right after the call stays as it is.

I still need to check that app.util.shareContent exists with exactly those parameter names. I also need to check whether other callers of the old sharing helper remain or whether that module can go. A test should confirm that the chooser intent carries the text as its body, the email subject as its subject, and param as the chooser title.